Several names in the VIP/payment screens are misleading. The price table in `WXConstant`, `WXPAY_TOTAL_FREE`, says "free" when it holds prices in fen. The callback parameter `total_free` has the same mistake. Elsewhere there are vague names like `s`, `string`, `eq1` and `o`. The same stored login JSON goes by three different names across files. Anyone reading the pricing or login code has to stop and work out what each name means. I want the names to say what the values are, consistently across the SDK, with prices, login storage and the VIP callback behaving exactly as they do now.

The activity fills six price labels and the pay-button text by dividing entries of `WXConstant.WXPAY_TOTAL_FREE` by 100 and formatting them. The comment on that array says it holds the total goods price in fen. So "FREE" is a misspelling of "fee", the term WeChat Pay uses for the amount, and it reads as the opposite of what it holds. `WXUserVipListener.isVipListener` has the same slip in its third parameter, `total_free`. The activity divides that value by 100 to show the total amount given.

The plan is a pure rename: `WXPAY_TOTAL_FEE` for the array and `total_fee` for the callback parameter. The values {588, 688, 1888, 3888, 6666, 8888} and every index the activity uses stay exactly as they are. One option is to keep the old array name as a deprecated alias. But two public static arrays pointing at one table invite someone to reassign one and not the other. The misspelling is also something I want gone, not preserved. I rename outright and fix every reference instead.

The login path has the other naming problem. The JSON saved under the key in `WXConstant.LoginUserInfo` is called `userinfo` in the login callback, `s` in `BackupDbActivity`, and `string` in `WXPayOrderUtils.isUserVip`. I name it `loginUserInfo` everywhere so it matches the preference key it comes from. Renaming the callback parameter also solves a problem in the Bmob lookup. There the query is `eq1` and the first matching record is `o`. I want to call that record `userInfo`. If the outer parameter stayed `userinfo`, two names differing only by case would sit in one scope, one a JSON string and one a `WXUserInfo` object. That is worse than what is there now. With the parameter renamed, `query` and `userInfo` read cleanly. `userInfo` is still assigned once, so the anonymous `UpdateListener` can still use it in its success log.

Nearby names get the same treatment. In `GDTAdManagerHolder`, `NativeExpressAd_mCodeId_P` holds the interstitial slot and is passed to `UnifiedInterstitialAD`, so it becomes `Interstitial_mCodeId`. In `ProblemActivity`, `mAdLayout` is a `TextView` that shows the help, privacy or user-agreement text, so it becomes `mContentTextView`. The layout id `R.id.layout_ad` it is found by stays unchanged. Renaming that id would spread into XML files for little gain.

Because the array and the listener are public, every user must be updated together. That includes the six labels and six click branches here, the `AdConfig` lambda (only its parameter name changes), and `WXPayOrderUtils`. Other code in the project probably also reads `WXPAY_TOTAL_FREE` or implements `WXUserVipListener`. A project-wide search for "TOTAL_FREE" and "total_free" still needs to be done. The compiler will catch a missed field reference. It will not catch a stale parameter name, since parameter names don't affect overriding, so I search for those too. Any app built on this SDK that uses the old array name will need the same one-line edit.

Nothing about behaviour should move. The preference key, the Gson parsing, the `unionid` query and the fields copied onto the stored record all stay as they are. A useful check is that the six labels and each pay-button text still show the same formatted amounts. Selecting each option should still set `price` to the matching array entry. The "赞赏…次，共…元" total should still match what `isUserVip` reports. Logging in should still store the JSON and show the nickname with "(已登录)". Beyond that, a clean build and the searches above finish the job.